When a parsed share link comes back with an empty type, the water-clean screen shows the "解析失败，请重新试试~1" toast but then still stores the result as a video. It should stop at that toast. Separately, delayed work posted to the fragment's handler should not keep running once the screen is paused.

In the parse callback, an empty `dataBase.type` shows the ~1 toast. The image check after it is a separate `if`, so an empty type fails that check and falls into the video branch, which stores the result as a video with kind 0 and code 1001. The existing comment even says flow continues. The fix is to chain the image check as an `else if` onto the empty-type check, so an empty type only produces the toast. I'm picking this over an early return because it keeps the structure and the image/video branches as they are. I'll update the comment to say that nothing is stored.

The fragment also posts runnables to `handler`, for example with an 800 ms delay. I'll override `onPause` to call `handler.removeCallbacksAndMessages(null)`, so pending work doesn't fire against a paused view. I still need to check whether anything posted there has to survive a pause and resume. A test should confirm that an empty type stores nothing and shows only toast ~1, while "image"/"img"/"2" and other types still take their usual branches.